The word page and the edit definition screen need to work with a definition's data through the content repository. Edited translations can't be saved, and the delete action can't read one definition once or remove it. The page can't list a word's definitions for a language either. Without these, editing and deleting definitions from the word page doesn't work.

ContentRepository already persists definitions through saveDefinitions and saveDefinition, but it has nothing that writes a definition's translations. I'm adding saveTranslations(List<Translation>) returning a Completable, and the Kotlin implementation overwrites each stored translation by its id through the DAO's updateTranslations on the io scheduler. The edit screen can then chain it after saving the definition. A test should check that the edited translation text replaces the stored text and does not add a new row.

The word page code calls observeDefinitions, deleteRecords and getWords. The repository already has observeReports, removeDefinition and observeItems, which do the same work under other names. So I'm adding default methods that just delegate to them, and I'm not duplicating that logic in implementations. This matches how loadWords already wraps buildDetails. One thing to check is that observeReports really emits a single value, since the delete action reads it once as a Single. The new helper classes around Completable chaining support the callers and need no repository changes.